The app now runs under the package com.dortatix.ui, but its fixed data path still names com.brightstyle.ui. Files the app saves or reads there, such as the QR code images and model files, point into another package's private directory. Every path should resolve inside the app's own data directory.

AppConstants builds every storage path from rootDir. rootDir spells out "/data/data/com.brightstyle.ui" rather than asking a Context. IMAGE_ERWEIMA and targetDir, and through targetDir things like MODEL_PATH, all inherit that prefix. The application id is probably now com.dortatix.ui, so these paths name a directory the app does not own. I could derive the root from a Context, for example from its files or data directory. But these are static final constants with no Context at hand, and the comment says the literal form is deliberate. Changing the literal is the smallest fix that keeps every caller as it is. I also update the javadoc example, which spells out the full MODEL_PATH, so it shows the new prefix.

The AppName segment is not part of this change, so the BrightStyle folder name stays as the comment shows. Any other hard-coded copies of the old package name elsewhere in the project still need a search. A test should check that rootDir matches the data directory the installed app actually gets. It should also check that derived paths such as IMAGE_ERWEIMA and targetDir start with that root.